On the other-apps screen, the doOnSubscribe hook of the config load is named as an error handler, ErrorNotifier. Its job there is to raise the loading state when the load starts. The screen should express that start-of-load step under a name that says so. The naming should match the about screen and the backup screens, so the loading and completion hooks read as a pair.

Today OtherAppsViewModel builds a Single from the config interactor's visibleItems and baseUrl and subscribes on the io scheduler. It passes ErrorNotifier(this, true) to doOnSubscribe and CompletionNotifier(this, true) to doFinally, then writes the result into otherAppsLiveData or logs the failure with Timber. Here the hook attached at subscription means "loading has started", so the ErrorNotifier name hides what it does. The about view model and the create and restore backup view models are moving to LoadingOnSubscribe for the same position. This view model should use the same name rather than keep a differently named alias.

The fix is to swap the import and the constructor call and keep the same (this, true) arguments. I still need to confirm that LoadingOnSubscribe accepts those arguments and sets the loading state the way this call site expects. I also need to check whether ErrorNotifier is still used elsewhere, since the backup view models keep importing it. A test should check that the loading state turns on when the load is subscribed and that CompletionNotifier turns it off afterwards, on both success and error.